On the vitals screen, the text labels next to icon buttons should respond to touch just as their icons do. Today the vitals tests only exercise the icons: the floating action menu's add icon and each row's edit entry point. Touching the "Add" word should open the floating menu, and touching a row's "Edit" word should open that vital in the editor. Both need test coverage so the labels keep working.

The vitals tests currently open the floating menu's temperature entry by clicking the fab item directly. The delete path reaches the editor through the editFirstRow helper. Neither path ever touches the words beside the icons. The IconWordView behaviour is being widened: a word labelling a FloatingActionMenu now routes to the menu's own button, and a touch on a button that takes none falls through to the nearest enclosing block that does. For rows, that fall-through is probably what lets the Edit word open the editor the way the row does. So the vitals screen is where I should prove both cases. The app code for vitals probably needs no change beyond layout labelFor wiring, which I still need to check.

In the temperature test, I tap id_text_word_add first and assert that the id_float_parent FloatingActionMenu reports isOpened(). Then I continue with the existing fab click. In the delete step, I replace editFirstRow with settle, then tap the id_text_word_edit of the RecyclerView's first child. I take the next started activity for result from that tap, so the test proves the word, not the row, opened ActivityCreateVitals. Calling settle beforehand matters: the recycler must be laid out, or getChildAt(0) could be null. The rest of the delete flow stays the same, so the confirm dialog and row removal still check that the correct record was opened.